Several fields in the BeachSurprise_N60 midlet have misleading names. The main-menu highlight is stored in `frameCount`, and the About screen's scroll offset is stored in `startX`. Others include `touchDown`, `touchUp` and `selectedIndex`. Anyone reading the menu code or its tests cannot tell what these fields hold. The fields should be renamed after what they actually do, with no change in behaviour.

Today `BeachSurprise_N60.frameCount` holds the highlighted main-menu row. `MenuTest` resets it to 0 before each test, expects 6 after key -1 and 0 after key -2. `Phone.menuRow` presses -2 until it equals the wanted row. `startX`, `startY` and `startZ` all start at 175 and serve as the About, online and submit scroll positions, and the About test waits for `startX` to drop below 160. Other names are just as misleading. `touchDown` is the loading-bar counter, `touchUp` marks a finished game, and `selectedIndex` is the menu's vertical offset. I'm renaming them to `menuSelection`, `aboutScrollY`/`onlineScrollY`/`submitScrollY`, `loadProgress`, `gameEnded` and `menuOffset`. Other fields and the canvas constructor parameter get renamed in the same pass. I'm renaming only, not restructuring, so behaviour stays as it is.

Because the fields are package-visible or public, every reference has to move together. That means the canvases, `Phone`, `MenuTest` and `PlayTest`, and probably other screens I still need to check with a full-project search. The existing tests should pass unchanged apart from the names: wraparound from 0 to 6 and back, entering state 7 and returning to state 2, and the About scroll falling below 160.